Some spots in MainActivity carry needless temporaries and a misleading name. The storage-metrics thread copies applicationContext into a local used once, and the intent logger unpacks action, data, type and flags into locals only to log them. A clip item's value, which may be text rather than a URI, is held in a variable called uri. Tidy these so the code reads honestly, with log output and behaviour unchanged.

In the background Thread that reads storage metrics, applicationContext goes into appContext and is then passed straight to AppStorageMetricsReader. Nothing else uses it, so I pass applicationContext directly. The intent-logging helper pulls action, data, type and flags into four locals that only serve one Log.d call. I can interpolate intent.action, intent.data, intent.type and intent.flags in the template instead. To keep the line short I split the string in two with +, putting a trailing space after the type value so the message keeps the same spacing.

In the clip loop the value is item.uri ?: item.text, so it is often text, not a URI. Naming it uri contradicts the comment just above it. I rename it content and use that name in the clip[$i] message. None of this changes behaviour. Each Log.d message keeps its wording and separators, and the null-intent and null-clip branches are untouched. Nothing else refers to these locals. No new test is needed, though if there are existing checks on the log strings they should still pass.